Our Kotlin layout code is full of redundant conversion calls, such as `.toFloat()` on values that are already Float and `.toLong()` on values that are already Long. They trigger compiler and IDE warnings and make the sizing code harder to read. We want them gone with no change in behaviour.

In this activity's state-list background, both the enabled and the disabled `GradientDrawable` set `cornerRadius` from `paramsUtil.scaleWidth(34f).toFloat()`. The same pattern shows up across many screens, for corner radii, pixel text sizes and `createPressedDrawable` radii. These `.toFloat()` calls are redundant only if `scaleWidth`, `scaleHeight` and `scaleSize` already return Float. I still need to confirm that, because if any of them returns Int, dropping the call would not compile or would change the type. The integer-returning helpers, `getScaledWidth` and `scaleByHeight`, feed `setStroke` and padding, so those calls stay as they are.

Since the change is purely cosmetic, I keep the order of `addState` calls and their comments exactly as they are: the enabled entry has to come before the empty catch-all. In other files the same cleanup removes a doubled `.toLong().toLong()` and `.toLong()` calls on values that may already be Long. I need to check those types before removing each call. A build with no new warnings and unchanged rendering is the test.